The connectivity checks in MainUIActivity store their result in a flag named `ifConnectedNetworks`. The name reads badly and does not say plainly that it means "the device has internet". Rename it in both places to a clear boolean name, with no change in behaviour. This goes with similar naming cleanups in other screens of the app, so the code is easier to follow.

MainUIActivity has two nearly identical connectivity checks, one inside a nested block and one at function level. Each gets the ConnectivityManager from the application context and starts a local flag `ifConnectedNetworks` at false. If the manager is not null, it reads the capabilities of `activeNetwork`, and if they are not null it sets the flag from `hasCapability(NET_CAPABILITY_INTERNET)`. If the flag ends up false, a "No Internet!" toast is shown. The only problem is the name. The "if" prefix sounds like a condition, not a state, and "Networks" hints at a plural that is not there. I am renaming it to `isConnected`, which follows the usual Kotlin style for boolean names. It matches the other cleanups elsewhere: `newcount` and `newCount` become `selectedCount`, `sharedView` becomes `bannerFrame`, and `adLoadRetried == true` becomes a plain `adLoadRetried`.

I could pull the duplicated check into one helper, and the repetition invites that. But that would change structure, not just names, so it is better done as its own step. Here I only touch the declaration, the assignment and the `!` check in each copy, so the null manager, null capabilities and missing-capability paths all still default to false and still show the toast. Both variables are local, so nothing outside the function is affected. No new test is needed. The existing behaviour to keep is that the toast appears only when no active network reports internet capability.